The FSM interpreter tells the scheduler what a Kara actor did (entered or left a meeting room, monitor, barrier state or critical section, or has to be put to sleep) by passing bare integer codes such as 200, 301 or 500. The codes are explained only by trailing comments, and those comments are missing in places. This makes the interpreter hard to read and easy to get out of step with the scheduler. The interpreter should refer to these actions by the scheduler's own names, with exactly the same behaviour. The constructor's cryptic parameter name should also be made readable.

Today `CoraFsmInterpreter` calls `setInterpreterAction` with raw integer literals. 100 puts Kara to sleep when a move would take her into an occupied meeting room or monitor. 200 and 201 mark entering and leaving a meeting room. 300 and 301 do the same for a monitor, 400 and 401 for a barrier state, and 500 and 501 for a critical section. The same codes turn up in three places: the initial check in getReady, the state-transition block that compares `oldState` and `currentState`, and the move handling that compares `meetingRoomStandingOn` with `meetingRoomStandingOnBefore` and `monitorStandingOn` with `monitorStandingOnBefore`. Some calls carry a comment naming the action. Others, such as the 400 and 500 calls in getReady and both 100 calls, carry none.

The real problem is that the meaning of each number belongs to `CoraScheduler`, which receives and dispatches these actions. The interpreter only copies the numbers. If the scheduler ever renumbers an action, the interpreter keeps compiling and quietly sends the wrong code. The scheduler probably already defines named constants for these actions, such as `ACTION_MEETINGROOM_ENTERED` and `ACTION_CRITICALSECTION_LEAVED`. I need to confirm that each one exists and holds the literal it replaces. The "LEAVED" spelling is unusual, but I'll keep the scheduler's names as they are rather than rename them from here.

I'll refer to the constants through `CoraScheduler` instead of declaring local copies in the interpreter. Local copies would keep the same risk of drift, only with names attached. I won't introduce an enum either, because that would change the signature of `setInterpreterAction` and the scheduler's handling, which is a much wider change than readability needs. I'll keep the existing trailing comments. They are now redundant, but harmless.

While in the constructor, I'll rename the parameter `wef` to `worldEditorFacade` and update the javadoc `@param` to match. Because the parameter then shadows the field, the assignment has to be `this.worldEditorFacade = worldEditorFacade`. Without the qualifier it would assign the parameter to itself and leave the field null. That is the one place where a careless rename would change behaviour. The `scheduler` assignment already uses `this.`, so the two lines become consistent.

There are other magic numbers I'm deliberately leaving alone: the `getState() == 1` and `getState() == 2` checks on concurrency objects. Those describe the object's own state, not scheduler actions, and naming them belongs with whatever class defines those states. Mixing that in here would blur a change that is meant to be a pure rename. The logic conditions must not change either. That covers `!oldState.isCriticalSectionState()`, the barrier enter and leave pair firing independently, and the early `return` after a sleep action.

Since this is meant to be behaviour-preserving, a test should pin down the exact codes the scheduler receives. Place Kara on a meeting room at start and check that 200 arrives. Do the same with a monitor and check for 300. Walk her off and check for 201 or 301 when the object's state is 2. Move through barrier and critical-section states and check for 400, 401, 500 and 501 in the right order. Block a move into an occupied room and check for 100, with the forbidden position and `maxMoveCount` recorded. A small assertion that each `CoraScheduler` constant equals its former literal would catch any mismatch directly. Construction should also be covered, so a missed `this.` shows up as a null facade.